The fragments' handleResponse switches dispatch on bare literals 2025 (raw amplifier reply bytes) and 2026 (standby Boolean), and RemoteFragment posts 2025 as a literal too. These magic numbers are repeated across many files and easy to mistype. I want one named definition that every sender and receiver refers to.

Right now CdsPlaybackFragment's handleResponse switches on message.what with the literal 2025 for a byte[] reply and 2026 for a Boolean standby flag. The same pair of literals appears in the Cds27, Cds50, Sa1020, Subwoofer, SoloSubwoofer, Playback and Remote fragments. The producer in RemoteFragment's data listener calls obtainMessage(2025, data). Nothing ties sender and receiver together except the number itself, so a typo in one place would silently drop messages.

I'll move the codes into shared compile-time constants in app.remote.RemoteConstants, import it in each fragment, and replace every case label and the obtainMessage call. The fields have to be static final ints initialised with constant expressions, otherwise Java rejects them as case labels. The values must stay 2025 and 2026 so behaviour doesn't change. The casts and byte indexing stay exactly as they are. I still need to search the remaining files for any other senders of these codes that use literals. A simple check is to assert that the constants equal 2025 and 2026, and that a posted 2025 message still reaches the byte-handling branch.